This file still calls the old shared helpers: the null-tolerant equality check, the collection capacity-hint helper, and the hard-coded UTF-8 charset constant. Those helpers are being replaced across the project, so this file needs to move to the current equivalents to keep building and match the rest of the codebase. Nothing the user sees should change. Navigation between setup, restore, unlock and home must behave as it does now. Entry lookup by id, the conversion of secret bytes to settings text, and the check that skips an unchanged password must also stay the same.

The suspend lambda routes navigation based on vault state. With no vault, it replaces the stack with the setup route unless the current route is already setup or restore. When locked, it forces the unlock route. When unlocked, it swaps the unlock screen for home and leaves any other route alone. Each of these decisions uses `Equality.areEqual` on routes. The same helper finds the `ContainerEntry` whose id matches `entryId`, and it decides whether a new password differs from `passwordStore.password`. Separately, the folder and contact lists are presized with `CollectionsKt.collectionSizeOrDefault(..., 10)`, and the secret-to-text step uses `Charsets.UTF_8`.

The project is dropping those helper entry points in favour of its own helpers, so this file has to follow. I'm pointing the equality calls at `Equality.equal`, the capacity hints at `CollectionHelpers.sizeOrDefault`, and the charset at `TextEncoding.charset`. The existing comment next to the settings update already says the secret bytes are decoded with `TextEncoding.charset` and must have been stored in that same charset. So the code currently disagrees with its own comment, and this change makes them match. I still need to confirm what `TextEncoding.charset` resolves to. If it isn't UTF-8, secrets stored earlier would read back differently, and that would be a real behaviour change, not a rename.

I'm not restructuring any of the logic. There are other ways I could do the comparisons: plain `equals` with null guards, or `==` on the route singletons, since they are `INSTANCE` objects. Both would quietly change the null handling, for example when `route` is null or an entry id is null. The new equality helper has to keep the same semantics as the old one, meaning null-tolerant and true when both sides are null. I'll check its implementation before relying on it. The capacity helper only affects initial `ArrayList` sizing, so it can't change results, but it should still accept any `Iterable` and fall back to 10.

Other files are moving in the same direction, and their helper names don't all line up with mine. One file uses `Equality.matches`, and others use differently named capacity helpers. I'll keep this file consistent with the names it needs and make sure `CollectionHelpers` and `TextEncoding` exist and are importable here. Any stale imports for the old helpers will also need removing.

The edge cases are all in the equality paths. The restore route must keep blocking the setup redirect. If the route is null while there's no vault, it should still push setup. A null `entryId` should match only an entry whose id is also null, or nothing. The password short-circuit has to keep treating an identical password as no-op, so no state copy happens and no check job starts.

For tests, I want coverage of the navigation outcome for each vault state against each starting route. That covers setup staying put, restore staying put, locked forcing unlock, and unlocked replacing only unlock with home. I also want a test that picks the first matching entry by id, and one that shows a repeated identical password leaves the password state untouched. Finally, one round-trip test should store a secret and read it back through the settings path, which pins the charset.